The XML result parsers compare pull-parser event types against bare numbers like 1, 2 and 3. The reader has to know or look up what each number means. QuerySoundListParser and its sibling parsers should say which event they test for, so the loops can be read and maintained without decoding magic numbers.

QuerySoundListParser loops until the event type is 1. It handles fields when the type is 2, and it breaks when the type is 3 and the tag name is "result". Those numbers are END_DOCUMENT, START_TAG and END_TAG. Nothing in this file says so, and in the sibling parsers only comments do. The fix is to use the named constants XmlPullParser already provides. A local set of constants would just duplicate them. Behaviour must not change. The loop still checks the event type read at the top of each pass, and it still stops at either END_DOCUMENT or the closing result tag.

The same pattern shows up in SoundEffectItem, SoundCategory, OpenRingResultParser and UploadUserIconProtocol. I'll update those together and drop the comments that existed only to decode the numbers. Other parsers in the project probably use the same literals and still need a look. A test could feed a sample result document through the parser and check the parsed fields. It should also check that content after the closing result tag is not read, and that the parser returns cleanly when that tag is missing.